When an order expedition record is passed between screens or restored after process death, its order status comes back empty. Everything else survives the round trip: the id, the text field, the confirmation data, the product list and the pricing. Screens that show or branch on the status lose that information. The status should survive parceling like every other field of the record.

Today writeToParcel writes a long, a string, another parcelable, the confirmation data, the typed product list and the pricing, in that order, and the Parcel constructor reads them back in the same sequence. The class has an orderStatus field of type OrderStatus, but it is never written. A rebuilt instance therefore leaves it at its default, probably null. The fix is to write the status after pricing and read it back at that same point. I am also updating the Javadoc on the write order so the documented sequence stays accurate.

OrderStatus probably isn't Parcelable, and I'd rather not change that shared common model. The class already carries Gson annotations, so I'll write the status as a JSON string with Gson and parse it back with fromJson. A null status serialises as "null", and Gson should parse that back to null, though this is worth confirming. A test should round-trip an instance with a populated status and one with a null status, and check every field, including the existing null-product-list case that comes back as null.